When the local-price lookup is given a SKU that Google Play doesn't return, the loop that reports each product's id and price can break instead of skipping that SKU. The wanted behaviour: a wrongly registered in-app id is logged and passed over, and every valid SKU in the request still gets its id and price reported.

The loop over inputSkuList currently guards each SKU with a check that inventory.getSkuDetails returns non-null. In that case it logs the details and adds the SKU and price to productList. Otherwise it logs "Wrong registered inapp_id". That guard assumes a missing SKU shows up as null. Since the loop can break, getSkuDetails probably fails with an exception for an unknown SKU rather than returning null. If so, the null test never catches the case, and one bad id aborts the whole reporting loop.

I'll wrap the body in a try/catch on Exception instead of the null check. The same log line runs for the skipped SKU, and I'll print the stack trace so the cause stays visible. Catching broadly also covers a null result, because the first call to toString on it throws. A test should mix a valid SKU, an invalid one, then another valid one. It should check that productList gets entries for both valid SKUs, in order, and none for the invalid one.